Registering an already-expired geofence on HMS or FCM returns false, and the warning says the geofence will be removed. But a geofence registered earlier under that id stays on the host. Expired re-registrations should actually remove it, so stale geofences stop firing.

In both HmsLocationHelper and FcmLocationHelper, a negative validDuration logs the warning, calls removeGeofence(message.id) and returns Single.just(false). The return value of that call is dropped. If it is a lazy Rx source, as it probably is, nothing subscribes and no removal happens. The tests missed this. The HMS test registers an expired "old" id that was never added, so checking that "old" is absent proves nothing. Both tests then call removeGeofence directly, which does subscribe. I'll subscribe with the existing justDo helper, tagged "HMS" and "FCM". The caller shouldn't wait on the removal, and it shouldn't fail the false result.

The tests should re-register a real id ("exit" on HMS, "out" on FCM) with an expiration date one second in the past, and assert false. Since removal now runs fire-and-forget, the check has to wait with awaitUntil until the id leaves the registered map, rather than checking right away. I still need to confirm that helper is available to both test classes.